The codebase reaches for several different stream-style helper libraries: Stream here, EventStream elsewhere, each with its own function interfaces (MapFunction, Function, Func, Transform, Consumer). This makes the collection-mapping code inconsistent and harder to maintain. Move this user repository's delivery-address caching onto RxJava's Observable and function types, matching the rest of the project. The caching behaviour must stay exactly the same.

The user repository converts between RealmDeliveryAddress and DeliveryAddress in two places. loadCachedDeliveryAddresses maps the Realm query results into plain addresses, and the persisting path maps incoming addresses into Realm objects after beginTransaction. Both go through Stream.from with an anonymous MapFunction whose call method does the conversion. Other classes in the project, such as the Olo punch repository, LineItem, StoreService and Basket, are moving from their own Stream/EventStream variants to rx.Observable and rx.functions.Func1. This file should move with them so there is a single idiom and a single dependency.

The change is mechanical. I swap the imports, replace Stream.from with Observable.from (which accepts an Iterable), and replace MapFunction with Func1, keeping the same type parameters. The call bodies stay the same, and so does the terminal collection step. LineItem needed blockingFirst changed to firstOrDefault, so I need to check that the tail of each chain here uses RxJava method names. The comments promise that an empty input gives an empty list, not an error. A test should cover that: with empty Realm results and with an empty address list, each path should return an empty list and never throw. A round-trip test should confirm that stored addresses load back the same.